The UI listeners guard their captured outer instance with calls like h0_2.e(x, "this$0"). Someone reading them cannot tell from the name what the check does. We want these guards to use the standard Kotlin runtime null-check helpers, so each call says plainly that it checks a parameter is not null. This applies to the text-style check listener here and to the sibling listeners and tasks. Runtime behaviour should stay the same.

In this listener, each branch of the switch on mode casts target to its concrete type. Cases 0 and 1 cast it to TextStylesDialog, and the default case casts it to SignInActivity. Before touching editor, getTextStyles or the cached sign-in button, each branch calls h0_2.e(obj, "this$0"). That call is probably a not-null parameter check that throws with the given name. But the name h0_2 from the eventloop package says nothing about that, so the intent is unclear from the call site alone.

I will replace the eventloop.h0_2 import with kotlin.jvm.internal.Intrinsics. Each h0_2.e call becomes Intrinsics.checkNotNullParameter, keeping the same argument and the same "this$0" label. I am not adding a local helper or a better-named wrapper around h0_2. The Kotlin runtime already provides this exact check, so a wrapper would only add another layer. Where a plain h0_2.c appears elsewhere, as in FontFamilyLambda, it maps to Intrinsics.checkNotNull. I still need to confirm that h0_2.e and h0_2.c really match those semantics before I swap them everywhere.

The same swap has to go through TextStylesDialogClickListener, TextColorOnClickListener, TextColorMenuHideTask, TextSizingMenuHideTask, FontFamilyLambda and any other file that imports eventloop.h0_2. A repo-wide search should catch them all. After that I can check whether anything still depends on h0_2. A test should pin down that every branch behaves as before for a non-null target. With a null target, the call should fail with an exception that names "this$0", as checkNotNullParameter reports it.